In the video gallery screen, each row loads its thumbnail through an image helper whose name and behaviour are unclear. It reads the item's filePath field, while the row's other text already comes from path. The share screen is also handed filePath. The date under each video is the date it was added, not the date it was recorded. The gallery should load thumbnails with the image library the sibling video lists use. It should use one consistent path for each item, both for the thumbnail and for the share screen, and show when the video was taken.

Today onBindViewHolder in VideoGalleryAdapter mixes two fields of MediaItem. The duration text is derived from path via AppUtils.lastPathSegment. The thumbnail is loaded by a chained call on c_2 using filePath. The click listener puts filePath into the EXTRA_TEXT extra for magiMagicActivityShare. The date line formats dateAdded with DateFormat.getDateInstance(). The image call is hard to read and reason about. The split between path and filePath means the thumbnail and the share screen could point at a different file than the one the row names.

The sibling adapters, VideoListAdapter and VideoAdapter, are being moved to Glide.with(...).load(...).into(...) with path and dateTaken. I want this adapter to match them. A gallery-only fix would leave three near-identical adapters behaving differently. I could keep filePath and switch only the loader, but path is already the field this bind trusts for display. Choosing it for the thumbnail and the share extra keeps one source of truth per row. The rest of the listener stays as it is: the bounce animation, selectedPosition, backFromGallery set to true, and the task flags.

Edge cases. dateTaken may be zero or missing for some media, which would render an epoch date. I should check how MediaItem is populated and whether the value is in milliseconds, as DateFormat expects. The same goes for path: if it can be null for some items, Glide will just show nothing, but the share screen would get a null extra. Whether anything else still reads filePath or dateAdded needs a look before deciding if those fields can go. Glide needs to be a declared dependency, which other changed files probably already require. The activity passed to Glide.with ties the request to the activity lifecycle, which suits this adapter.

A test should bind a MediaItem with distinct path, filePath, dateAdded and dateTaken values. It should assert that the date text equals the formatted dateTaken. On a row tap, it should check that the share intent's EXTRA_TEXT equals path and that backFromGallery is true.